In the hot/new feed, load-more after a refresh requests the wrong page. A full refresh shows page 0 of HOT but only bumps the HOT counter, so a counter at 3 becomes 4 and pages are skipped. Refreshing a single tab zeroes both counters, so the next load-more on either tab asks for page 0 again and repeats items. The other tab also loses its place. After any refresh that shows page 0 of a tab, the next load-more for that tab should ask for page 1, and the other tab should keep its position. The view callbacks also move to the view's new method names.

The presenter tracks hotPage and newPage, and loadMore reads the field at response time, passes it to the view and then increments it. The full refresh() always loads HOT page 0 with jobs and users, but its onEdcs only runs hotPage++. Whatever the counter held before survives, so a hotPage of 3 becomes 4. The per-tab refresh that takes a type calls reset() after showing page 0. As the comment there says, that sends the next loadMore for either tab back to page 0, so the first page is fetched twice, and the tab that was not refreshed is reset too.

The fix is to set the counter outright once page 0 is on screen. In refresh() that means hotPage = 1. In the per-tab refresh it means setting hotPage or newPage to 1, depending on whether type is HOT, and leaving the other counter alone. I could call reset() before the request, or call it and then increment. But reset() zeroes both counters, so it would still clobber the other tab, and zeroing and incrementing is a roundabout way to say 1. Assigning in the onEdcs callback matches how loadMore advances its counter on response, and refresh() leaves newPage untouched, as before. I will rewrite the comments in both places to describe the new behaviour.

The same edit renames the view calls: showEdcs becomes showPage, showJobs becomes showTopItems, showUsers becomes showTags, and finishLoadMore becomes onLoadMoreFinished. The view interface and its implementers probably need the matching renames, so I still need to check them. A test should pin down three cases. After loadMore has run several times and then refresh(), the next HOT loadMore passes page 1 to the view. After a per-tab refresh of NEW, the next NEW loadMore passes page 1. In that same case, hotPage keeps the value it had.